The field holding the moment the next power point is due is called `testTime`. That name reads like leftover debug state and hides its purpose. It should be renamed everywhere it is used, with no change to power regeneration or the countdown shown in the store dialog.

`MyGlobal.testTime` is the gameTime value at which the next power point is due. `initTime` seeds it with `increase_seconds_per_pow`. `BaseScreen.powerIncreaseByTime` compares it against gameTime and pushes it forward after adding a point. The win, lost and select-level paths reset it when power leaves `maxPower`. StoreDialog subtracts gameTime from it to show the "next power: XminYsec" text. Anyone reading these call sites has to work out that "test" means "next regen deadline". The BaseScreen comment even has to explain it.

I'll rename the field to `nextPowerTime`. A getter or a wrapper would only put a second name on the same static. Every read and write has to switch in the same step or the build fails. That covers StoreDialog's two countdown expressions, the reset sites, BaseScreen and its comment, WinDialog's comment, the assertion in MySelectLevelStageTest and the assignments in TimersTest. The arithmetic and conditions stay as they are. The existing tests should pass unchanged apart from the name.